The Robolectric push-notification tests are flaky when they run in the same JVM as other tests. HTTP replies from earlier tests, such as the app's open report, can arrive after a test has ended and stall the next test's requests. Each push test should start clean and leave nothing in flight.

Right now PushTest is a standalone class. Its helper sends the JPush broadcast, calls idleFor for 1000 ms on the main looper, and then reads the next started activity. Nothing waits for the Volley queue or the JSON parser executor to drain before Robolectric tears the test down. A late reply can then hit the next test and stall its requests. The shared test helper is becoming a base class. It starts the stub servers once per class in @BeforeClass, and in @After it waits until the request queue's current requests are empty and the parser pool is idle. Extending it is better than copying that teardown into every test class, and it gives the push tests the stub servers without a per-test start call.

In the helper I also add a plain idle() right after sendBroadcast and before idleFor. That way whatever the receiver posts runs immediately, before time moves on. Then idleFor still covers the 1000 ms of delayed work. Whatever this class's @Before does still runs before each test, while the base class's @BeforeClass runs once ahead of it. Other Robolectric test classes should extend the base too. A test should pin down that the next started activity for both ORDER and PAGE extras stays stable when the push tests run after other suites.